The web activity component declares its providers with an opaque type, `nd0.f`, and builds them with equally unclear helpers: `nd0.d_2.a`, `nd0.i.a` and `nd0.h_2`. A few fields already use `dagger.internal.Provider`, so the class mixes two provider types. The doc comment on the three String header fields also names a type that two of them do not have. This makes the wiring hard to read and review. I want every provider field, nested provider class and construction helper to use the standard Dagger internal types, matching the sibling loyalty and PelvoNor components, with the object graph unchanged.

Today `WebActivityComponentImpl` declares most provider fields as `nd0.f<T>`. Yet `headerValueProvider`, `contextHeaderValueProvider` and `shouldAttachPublicHeadersQueryParamProvider` are already `dagger.internal.Provider`. The comment over the String fields claims all three share the type `nd0.f<String>`, which is false for two of them. In `initialize`, the activity is wrapped with `nd0.d_2.a(activity)`. The deeplink tracker, database and router are wrapped with `nd0.i.a`. The parser set is built through `nd0.h_2.<UrlActionParser>a(4, 0)`, chained `.a(...)` calls and `.b()`. Every nested class such as `AppLinkSaverProvider` or `ClockProvider` implements `nd0.f<T>`.

The trouble is readability and consistency. The `nd0` names say nothing about what they do, so a reader cannot tell that one call memoizes and another collects into a set. The mixed field types also invite mistakes when the wiring is edited. The loyalty, loyalty-partner-details and PelvoNor components are moving to `dagger.internal.Provider` at the same time, so this class should match them.

My plan is a one-for-one substitution that keeps behaviour identical:
- Field types and `implements` clauses become `dagger.internal.Provider<T>`.
- The activity wrapper becomes `dagger.internal.InstanceFactory.create(activity)`.
- The three memoized providers use `dagger.internal.SingleCheck.provider(...)`. I keep single-check semantics rather than switching to `DoubleCheck`, since that would change the scoping.
- The set becomes `dagger.internal.SetFactory.<UrlActionParser>builder(4, 0)` with four `addProvider` calls and `build()`. The 4 still matches the number of individual parsers, and the 0 the number of collection providers.

I use fully qualified names rather than adding imports. That keeps the change local and probably avoids confusion with `javax.inject.Provider` elsewhere in the file. I also fix the header-fields comment so it names the real shared type, and update the initialize comment that mentioned `nd0.i.a`.

Ordering matters and stays put:
- `activityProvider` is still assigned before `navigatorProvider`, which consumes it.
- The tracker and database are still wrapped before `deeplinkRouterProvider`, which takes the wrapped versions rather than the raw factories.
- The set is still built from the four interceptors before `InterceptorRegistryFactory.create` receives it.

I leave the `get()` bodies of the nested provider classes untouched. They still read from the `UserComponent` on every call and keep no copy.

Other code needs a check. The factory `create` methods, such as `ControllerFactory`, `SessionRepositoryFactory`, `DataSourceFactory`, `InterceptorRegistryFactory` and `ConfigurationFactory`, and the factories used in `initialize2`, must accept `dagger.internal.Provider` arguments. If any still declares `nd0.f` parameters, it has to change too, or the class will not compile. The sibling components are being converted alongside this one. Any remaining `nd0` references elsewhere in this file, beyond the parts I am editing, still need a look.

A test should pin down that the component builds and injects a `WebActivity` exactly as before. The activity provider should return the very instance passed in. Repeated `get()` calls on `deeplinkRouterProvider`, `databaseProvider` and `deeplinkTrackerProvider` should return the same object. The set handed to the `UrlActionProcessor` should contain all four parsers. Ideally a check that no `nd0` reference remains in the component would guard against the two provider types drifting apart again.